The welcome screen's view model no longer builds against the rest of the app. It still leans on renamed imports and on helpers for JSON parsing, error reporting, fingerprint requests and a loosely typed user-data holder, and these no longer match the modules it depends on. The data-binding layer also needs to read the screen's loading flag directly. I want the view model to compile against the current storage, user-data, networking and navigation APIs while behaving exactly as before: the same account list, revocation handling, error messages and event prompts. Until then the welcome screen cannot ship.

Right now the view model imports most of its collaborators under aliases: AnalyticsManager, TokenPersistence, SecureStorage, CryptoUtil and SessionController. It also pulls MenuItem and WelcomeNavigator from a `welcome` package that doesn't line up with where the navigator now lives, which is `com.valrevia.authenticator.ui.welcome`, the same package as this class. Several calls go through helpers that no longer fit the project. HTTP error bodies are parsed with CustomGson.gson. Unknown event types go to ErrorReporter.getInstance().report. The activation request is built from FingerprintRequest(storage.getFingerprint()). Revoked handles are dropped with storage.deleteKey. Every read of the stored device is written as `cryptoUtil.getUserData().getValue() as ActivateDeviceResponse`, and presence is checked with hasValue().

The root problem is that UserDataRepository now hands back an optional-style wrapper that is already typed to ActivateDeviceResponse. Its API is isPresent() and get(), so hasValue, getValue and the cast all have to go. KeyStoreController now exposes keys() and remove(key) in place of the fingerprint and delete calls. For the activation payload I'll use AccountEventRequest built from storage.keys(). Once that type is in, handleActivation's fingerPrint parameter can be non-null. The other callers that currently pass null need a look, because they won't compile otherwise.

I'm dropping the aliases rather than keeping them. Aliased names hide which types are actually injected, and the login-request view model already imports AnalyticsTracker and UserDataRepository directly. Every remaining use of an old alias in this file, including the constructor parameter types, has to switch to the real name.

For error parsing, HttpExceptionError is a plain data class with nullable messageCode and message fields under @SerializedName, so a plain Gson() is enough. The existing fallback stays: when messageCode is null we use defaultHttpError, the parse is still wrapped in a try/catch, and the parsed body is still kept in the pair because the body can be read only once. For unknown U2F event types, FirebaseCrashlytics is already imported, so recordException replaces the old reporter, and the message string stays the same. The loading ObservableBoolean gets @JvmField so the generated Java binding can reach it as a field instead of through a getter.

On edge cases: the menu-building and prompt paths check isPresent() or hasActiveDevice() before calling get(), just as they checked hasValue() before. The revocation branches and createUpdatedDevice call get() with no local guard. That's the same assumption the old cast made, that a device is stored whenever handles come back, so I'm not changing the control flow there. In the revocation logic, revoking push clears the session only when the YubiKey isn't approved, and otherwise saves the updated device. The YubiKey case mirrors this. createUpdatedDevice still copies uuid and email, plus the approval of the type that isn't being revoked.

A test should pin down the account list. When only push is approved, it should hold a "Push Notification" header of type 1, then an account item of type 2. When the YubiKey is approved, it should hold the "Mobile Security Key - NFC" header, then a type 3 item. When nothing is stored, neither pair should appear. Another test should cover revocation: the key handle is removed from storage, and the session is cleared or the updated device saved depending on the other approval. Parsing should be covered too. A body with a messageCode should yield that error, and one without it, or malformed, should fall back to defaultHttpError. Finally, an unrecognised event type should be recorded instead of shown.